The partner DAO queries still refer to an older layout: a `Partner` table with `name`, `description` and `categoryId` columns, plus a separate location table. The database now keeps partners in a `partners` table, where the long name, the info text and the category id use other column names and locations are a JSON text column. The partner queries therefore no longer match the schema. Listing, searching, deleting, favorites and lookup by id must work against the current partners storage, with the same filtering, case-insensitive text matching and 100-row cap users get today.

Every query in PartnersDAO reads from `Partner`. The text search matches `name` and `description` with `LIKE '%'||:text||'%' COLLATE NOCASE`, the category filter uses `categoryId IN (:categories)`, and every query except `deleteAll`, `delete(id)` and `getAllPartners` also filters on `language`. `searchWithLocations` goes further and keeps a partner only if its id appears in `SELECT partnerId FROM LocationEntity WHERE locationLanguage = :language`. The database now declares a `partners` table, one row per id and language, and the insert statement lists its columns: `categoriesId`, `nameLong`, `nameShort`, `headline`, `info`, and `locations`, `gallery` and `benefits` stored as JSON text. Several of the table and column names the DAO uses do not exist there, so Room will not accept these queries, and if they did run they would fail against the real schema. FavoriteDao has the same stale `Partner` reference, so I'm changing its `getAll` query to `partners` as well.

Most of the work is a straight rename: `Partner` becomes `partners`, `categoryId` becomes `categoriesId`, and `language` and `id` keep their names. For the text match I have to pick columns. `name` maps most naturally to `nameLong`, the full display name, rather than `nameShort`. `description` maps to `info`, the body text, rather than `headline`. I'm not widening the search to `nameShort`, `headline` or `keywords`, even though the table offers them. That would change which results users see, and this change is only meant to bring the queries in line with the current schema.

The location filter needs real thought, because there is no location table to join against any more. Locations live inside the partner row as JSON text, so "has at least one location" becomes a check on that column: `locations IS NOT NULL AND locations != '[]'`. I could parse the JSON with SQLite's json functions, but that ties the query to the JSON1 extension being available and is heavier than needed. The old query also matched locations by `locationLanguage`. Each row now carries its own language, and the query already filters `language = :language`, so the locations inside a returned row belong to that language. I'll reword the KDoc to say the locations are checked "in the row's own language".

The text check has weak spots. It assumes an empty list is written exactly as `[]`, which is probably what LocationConverter produces, but I should confirm that. If the converter ever writes `[ ]`, `null` as a string, or an empty string, such rows would wrongly count as having locations. The other behaviours stay as they are. An empty `text` still matches everything through `'%%'`. An empty country or category list still matches nothing. `LIMIT 100` stays, and `searchById` still returns the first matching row or null. The `@Transaction` on `getAllPartners` and the `REPLACE` conflict strategy on `insertAll` stay as they are too.

Beyond the DAO, the generated implementation and AppDatabase have to declare the `partners` table with these exact column names. Any other DAO or raw query still naming `Partner` or `LocationEntity` needs a look. So does the migration path for installs that still have the old table, because changing the table name without a migration or a destructive fallback would break upgrades.

A test should use an in-memory Room database and insert partners in two languages with mixed-case names and info text. It should check that `search` matches on `nameLong` or `info` regardless of case, respects the country, category and language filters, and returns nothing for empty category lists. It should check that `searchWithLocations` excludes rows whose `locations` is null or `[]` and includes rows with at least one location. It should also cover `searchFavorite` and FavoriteDao `getAll` returning only `isFavorite = 1` rows, `delete` and `deleteAll` emptying the table, `searchById` returning null when the language doesn't match, and the 100-row cap.